The Compose runtime classes that the playback and UI code uses still have opaque names such as Q.q_2, Q.d_2 and Q.c0_2. Because of this, wrapper code like PlayerControlsWrapper is hard to read and to review. Every place that refers to these types, including comments, should use the descriptive names already in use elsewhere in the codebase, with no change in behaviour.

PlayerControlsWrapper.invoke casts its composer argument to Q.q_2 and passes the changed and defaults flags through Q.d_2.W before calling renderStationCard. It also imports Q.c0_2. The runtime classes now carry readable names: ComposerImpl, RuntimeHelpers and MutableFloatState. Sibling files such as SongRowContent, AdComposables and the recomposer lambdas already move to those names. This file has to follow, or it will reference names that no longer match, so I change the import, the cast and both W calls. The arithmetic stays as it is. The low bit is still forced on for changed (6 becomes 7), and defaults passes through without it.

The explanatory comment names Q.d_2.W, so I update it to Q.RuntimeHelpers.W to keep the prose accurate. I keep the note about argument order for renderStationCard. I leave the f7.* and other unrelated references alone, because only the Q package is in scope here. The remaining Q.* references across the project still need a check. A test should confirm that the flags reaching renderStationCard are unchanged and that everything compiles against the renamed classes.